The touch-debug control panel and a few related UI classes configure their views with bare integers. Examples are a LinearLayout orientation of 1, a TextView gravity of 19, and a toast gravity of 55. A reader cannot tell what these mean without working out the bit flags by hand, and mistakes are easy to miss in review. I want these values written as the Android framework's named orientation and gravity constants, so the layout code says what it does. On-screen behaviour must stay exactly as it is today.

In the ControlPanelView constructor, the main layout and each of the five rows are built the same way. Each row is a LinearLayout whose orientation is set with the literal 1. Each label TextView gets its gravity from the literal 19. Elsewhere, the toast in MoveAppWidgetInfo is positioned with setGravity(55, 0, 0). The code works, but nothing in it explains these numbers. Anyone changing the panel has to look up the framework values to know whether the rows stack vertically or how the labels align.

I decode the numbers against the framework constants first, so the new names match the current values exactly. Orientation 1 is LinearLayout.VERTICAL. Gravity 19 is 0x13, which is LEFT (0x03) combined with CENTER_VERTICAL (0x10). Gravity 55 is 0x37, which is TOP (0x30) combined with FILL_HORIZONTAL (0x07). These values are compile-time constants, so using the names produces the same integers and cannot change layout.

The one real choice is LEFT versus START for the labels. START reads more naturally in modern Android code and would mirror correctly under a right-to-left locale. But it is a different value: it carries the relative-direction bit and does not equal 3. Switching to it would change alignment for RTL users, and this task is only about readability. So I write Gravity.LEFT | Gravity.CENTER_VERTICAL, which is exactly 19. Whether the debug panel should become RTL-aware is a separate question I could raise later. I make the same call for the toast and keep TOP | FILL_HORIZONTAL rather than something like CENTER_HORIZONTAL, because 55 includes the fill bits.

The mechanical part is small. ControlPanelView needs an import of android.view.Gravity. LinearLayout is already used for the rows, so its VERTICAL constant needs no new import. MoveAppWidgetInfo also needs the Gravity import for its toast. Other classes probably contain the same kind of literals, so I'll search the project for setOrientation, setGravity and toast gravity calls that take numbers and give them the same treatment.

There is more in ControlPanelView that I notice but leave alone. Several rows call TouchDebugOverlay.createLayoutParams with a width from dpToPx and a height of -1, and throw the result away. The labels then use leftMarginParams instead. The -1 is probably MATCH_PARENT. Naming it, or removing the unused calls, would be a separate cleanup. Mixing it into a constant-naming pass would make it harder to check that nothing changed. The same goes for the five nearly identical row blocks, which could share a helper; I'm keeping the structure as it is so the change stays easy to compare.

Since behaviour should be identical, a test should confirm equality rather than new behaviour. A simple instrumentation or Robolectric check can build the control panel and assert three things: each row LinearLayout reports VERTICAL orientation, each label's getGravity() equals Gravity.LEFT | Gravity.CENTER_VERTICAL, and that expression equals 19. For the toast, I can at least assert that the combined gravity equals 55. A quick visual check of the debug overlay and the widget toast on a device would confirm that the panel stacks and aligns as before.